The goods management screen ("商品管理") offers no way to add a new product. The goods creation screen can only be reached by editing an existing item, so a seller with nothing listed has no way in. The screen should give a visible "添加" action in its header that opens the creation screen empty, ready for a new product.

Today GoProductActivity sets the header title and wires list item clicks, and the creation screen is reached through toGoGoods when an item is edited. Nothing opens GoGoodsCreateActivity without goods. The tests admit this: createUploadsPicturesAndSendsGoodsToReview and createRefusesMissingOrBadValues start that activity by hand with startActivityForResult, imitating how the list starts its edit. I want a real entry point. The header already has a header_right slot, so I inject it, label it "添加", and bind a click handler that calls toGoGoods(null). That reuses the same launch path and request code as an edit instead of building a second Intent. toGoGoods probably needs a check that it copes with null goods and leaves the extra unset, so the creation screen starts blank.

With that in place, both tests should drive the app the way a user does. They click header_right on the product screen and then follow to GoGoodsCreateActivity. That pins down that the header button exists, is clickable, and opens an empty creation screen. The rest of each test, the image upload, the review submission and the refusal of bad values, stays as it is.